The close button on the charge result dialog (shown after charging a relation's wallet, piggy or lottery) uses its own inline click handling. It should go through the app's shared multi-click listener, so rapid repeated taps are handled the same way as elsewhere.

Today ChargeResultDialog sets a plain lambda on binding.btnClose that calls closeDialog(binding.dialogParent). Nothing in that lambda deals with repeated taps, so a user tapping quickly can fire the close path more than once. That path probably runs a dismiss animation on dialogParent. The project has a shared MultiClickListener in the unnamed package. Its name is unclear, but it appears to take an id, an owner and a view binding. I will construct it with 0, this and binding and pass it to setOnClickListener. I prefer that to adding an ad-hoc debounce flag inside this dialog, which would duplicate the shared helper.

What I still need to check is that MultiClickListener, given id 0 and this dialog as owner, actually ends up calling closeDialog on dialogParent. Otherwise the button would stop closing the dialog. That means checking how the owner is called back and whether BaseDialog meets the type it expects. The new import is the only other edit in this file. A test should tap close once and confirm the dialog dismisses. It should then tap several times in quick succession and confirm the close runs only once.